The shared test helpers open the main screen by building MainActivity directly. The app never reaches it that way: a logged-in user arrives there after the start flow. Content and chat tests should begin from the main screen as that start flow leaves it. The text lookup should also stop matching a search or input box whose typed value equals the wanted label. Otherwise a tap can land on the wrong view.

Right now ContentSupport.main() calls Robolectric.buildActivity(MainActivity.class).setup() directly. That skips whatever the app's start flow does before it hands a logged-in user to the main screen. Other new tests, such as the health hub one, go through SplashActivity and then wait for MainActivity to be started. The content and chat tests should get the same realistic entry. I'll delegate to StartSupport.openMain(), which is probably shared with other test packages, so one place defines how the main screen is reached. StartSupport still needs a look to confirm it handles the logged-in case these tests set up.

The second problem is in find(). It returns the first visible TextView whose text equals the target. EditText extends TextView, so in the friend-add test a search box holding "黃志強" would match before the result row does, and tap() would hit the box. Excluding EditText in the match is the narrow fix. Requiring a specific view class instead would break the other labels these tests tap. The walk into ViewGroup children and the visibility check stay the same. A test should search for a name, tap it, and confirm the result row reacts, not the input. Existing content tests should keep passing through the new main().